The translation helper's API has been reworked, and the vendors list header still fetches its title through the old single-argument lookup. The "select_partners" header title needs to keep showing the correct translated text under the new API, in line with the other consent screens.

Right now the header binding in `VendorsAdapter` reads the title `TextView` from `titleText` and sets its text from `model.languagesHelper.getTranslation("select_partners")`. The custom text view is bound right after. `LanguagesHelper` is being reshaped so that lookups take a key plus optional extras: a storage type, replacements and one more parameter. The call sites across the consent UI are being moved to static entry points that take the helper instance as their first argument. This call site has to move with them, or it stops compiling against the new helper.

I am choosing the `getText` variant with only the key supplied and the remaining three parameters left at their defaults. That matches the plain label lookups in `VendorConsentModel`, such as `getDataProcessingBasedConsentLabel`, so header and label text resolve the same way. I leave the `customText` binding alone. A test should check that the header title still shows the translation for "select_partners", and it is probably worth confirming what `getText` returns when a key is missing.